The Firebase remote-config provider and the code that uses it call Firebase through short, unclear names such as ld.a_2, ld.e_2 and com.google.firebase.b_2.e. They also import ReleaseType from a build package. Nobody can read or maintain this. It should use the real Firebase remote-config API and the correct ReleaseType package, with the same behaviour: Firebase initialized first, and developer mode turned on for dev builds.

Today the factory gets a Context and a ReleaseType from its providers. It initializes Firebase for the context and throws IllegalArgumentException("Required value was null.") when that returns null. It then fetches the remote-config instance. For ReleaseType.DEV it builds settings with developer mode on and applies them. All of this runs through names I can't read: the factory's type parameter is ld.a_2, the settings builder is ld.e_2.a_2(), and the calls are b(true), a() and g(...). The fix is to write the same steps against the real API: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build, then setConfigSettings. I also switch the import to release.ReleaseType. I keep the control flow as it is, including the null check and the identity comparison with DEV, so the only change is the names.

The coordinator has to change with this. It now takes dagger.Lazy<FirebaseRemoteConfig> instead of ji.a_2. It reads info.configSettings.isDeveloperModeEnabled to pick the 30-second expiration, and it uses fetch, addOnCompleteListener, isSuccessful and activateFetched. Other places that inject the old type probably need a look too. A test should pin down that a DEV release type gives settings with developer mode on, that any other type leaves the settings alone, and that a null initialization result throws.